Importing an app resource XML tree under a chosen parent node doesn't work. The top-level imported resources end up at the root ("0") instead of under the parent passed to importRes. Users need the imported tree attached beneath the node they picked, with correct parentId and path.

When Appres.createResource meets an XML wrapper element with an empty alias, it calls createSubResource with a hardcoded "0" as the parent. The pid that came in from importRes is dropped, so the first real level of the tree always attaches to the root, whatever parent the caller asked for. Resources.createResource has the same hardcoded "0", and I'll fix both alike. The fix is to pass pid through instead of "0". When the caller really targets the root, pid is "0" anyway, so that case behaves as before. Nested levels probably already take their parent from the created node, which would explain why the existing child-path assertions pass.

For the test, I'll create a "top" node in the system and import appres.xml under top's id instead of "0". Then I'll assert that root's parentId is top and that its path is top + "." + root.getId(). The existing child path and "twin" sn checks stay as they are. ResourcesTest gets a matching check that an imported alias lands under a created top node.